The custom views on the home screen load their bitmaps through different helpers. WaveView uses BitmapUtils.decodeResource, while the rocket and RAM circle views go through a loader in a different package. The wave view should share the same cached bitmap loading as the other home screen views. Then drawables are not decoded again every time a view is built, and all bitmap loading lives in one utility.

Right now WaveView.initBitmaps decodes wave1 and wave2 through BitmapUtils.decodeResource, so each new WaveView probably decodes both drawables again. HomeScreenRocketView and HomeScreenRamCircleView are moving to BitmapLoader.getCachedBitmap in the utils package. WaveView is the odd one out and should use the same entry point. I'll point WaveView's import at com.fennolor.cleanerboosterapp.utils.BitmapLoader and call getCachedBitmap for both wave drawables. I'm not keeping a second decode helper next to the shared loader.

Because the bitmaps may now be shared across view instances, WaveView must never recycle or modify them. Its draw path and any detach handling still need a check for that. I also need to confirm that nothing else still imports BitmapUtils before I drop it. A test should confirm that two calls with the same resource id return the same Bitmap instance and that a WaveView still gets non-null wave bitmaps.